The file-list adapter in the vault gallery does not build. It imports the file helper and the view-binding annotation from the wrong packages and calls a ButterKnife binding method that is not there. The file list screen also refers to a listener type nested in this adapter that does not exist. The adapter should compile and bind its row views so the file list works again.

Right now the adapter imports FileUtils2 from `utils` and BindView from `butterknife`. Its onCreateViewHolder calls `ButterKnife.a(itemView, holder)`, with the view first. The project's helper probably lives in `util`. The fields here carry no view id, so ButterKnife's own BindView does not fit them. They belong with the project's `binding.BindView` marker, whose hand-written `*_ViewBinding` classes fill the fields; that annotation is gaining an optional `value` so either form still compiles. I am switching the call to the standard `ButterKnife.bind(target, source)`, which puts the holder first and the item view second. ListFileFragment already creates an `ItemFileAdapter.OnItemListener`, so the adapter needs that nested interface. I will make it an empty interface extending ItemActionListener and not copy its methods. Whether ItemActionListener resolves from this package still needs a look.

The gallery adapter and the other fragments need the same import and bind-call fixes, and those are being made alongside. A test should check three things: the module compiles, the holder's bound views are non-null after onCreateViewHolder, and a row click after rebinding still reports the item now shown.